The enterprise staff list fragment no longer fits the rest of the app. It still imports the old Android support RecyclerView classes and the older shared adapter, toast, user and network helpers. It also calls the refresh layout, layout manager, event bus and callbacks through short names like `e()`, `b(true)` and `a(...)`, so nobody can tell what it does. It should build against AndroidX and the app's current utilities, networking and callback types. The staff list should behave as before: refresh, load-more, empty state, tapping a row and the card permission check.

Today the fragment registers itself with the event bus in onStart and unregisters in onStop through `c_2.f().e(this)` and `c_2.f().g(this)`. In initView it calls `e()`, `b(true)` and `s(true)` on the SmartRefreshLayout. It sets orientation through `l(...)`, and it listens for refresh and load-more through an `e_2` listener whose two `a`/`b` methods take a `j_2`. What these names mean is unclear from the names alone, so I have to read each one from how the code around it uses it. `h()` ends a pull-to-refresh, `b()` ends a load-more, `d()` is the end-of-data case, and `@l_2(threadMode = ThreadMode.MAIN)` is the subscriber annotation.

The need is a migration more than a bug fix. The support-library RecyclerView imports have to become AndroidX. Each unclear call gets the public SmartRefreshLayout, LinearLayoutManager and EventBus name for what it does now: autoRefresh, setEnableLoadMoreWhenContentNotFull, setEnableLoadMore, setOrientation, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, register/unregister and @Subscribe. The old `b_2` callback with three overloaded `a` methods maps onto ResultCallback's onResult, onError and onComplete. The old `n.d.b_2` error, whose `c()` gave the toast text, becomes ErrorInfo and its getMessage. I am keeping this a rename job rather than restructuring the fragment, so the page and refresh logic stays exactly as it is.

The surrounding utilities move too. ToastUtil becomes ToastUtils. UserManager.isLogin and getUserId become UserInfoUtils.isLoggedIn and getUserIdString. The staff adapter comes from the app's own adapter package and takes an OnIntPairListener through setItemClickListener. I still need to check that this adapter really has that setter and passes (idEmployee, memberType) in that order. Otherwise the own-card test, which compares `String.valueOf(idEmployee)` with the stored user id, quietly breaks.

The network calls are where behavior could drift. The permission check moves from the card service's checkViewerPermission to getContactsApi().getContactCard. Its fourth argument changes from the user token to UserInfoUtils.getMemberType2(). The employee list moves to getShowRoomSupplierApi().getEmployeeInfo and now takes the user id ahead of companyId, page and pageSize. I still need to check that these signatures match what the server expects and that the responses still parse into CardViewerPermissionBean and EnterpriseEmployeeEntity. The 1001 success code and the isPower branch depend on that.

Some edge cases have to come through unchanged:
- A refresh reply ends the refresh header whether it succeeds or fails.
- A load-more that returns an empty page ends with no more data, and the empty view shows only when page is still 1.
- A server error code during load-more ends load-more but keeps the rows already shown.
- An onError ends whichever spinner started the request.
- The RefreshEvent handler still loads the next page without resetting the list.
- Because registration stays tied to onStart/onStop, an event posted while the fragment is stopped is still dropped.

Other screens get the same treatment, such as the author page and the enroll fragment. Their AndroidX imports, refresh listeners and callbacks should be converted consistently so the shared types resolve everywhere.

A test should pin down several things:
- A refresh always finishes the header, on both onResult and onError.
- A non-empty load-more advances page and calls finishLoadMore.
- An empty load-more calls finishLoadMoreWithNoMoreData.
- An empty first page shows noDataLayout.
- A tap by a guest goes to login, a tap on the user's own id opens BusinessCardInfoActivity, and any other id goes through the permission check.
- A false isPower shows the upgrade toast.
- A RefreshEvent delivered on the main thread triggers a non-refresh load.